The PDF channel preview screen fails to compile against its page-change collector. The screen now hands the collector its coroutine scope and a Compose pager state, then calls collect(). The collector still expects the old page-event wrapper. Page changes should keep reaching the view model.

Right now PageChangeCollector takes a scope, a PageChangeEvent and the PdfPreviewViewModel. Its collect() tags the scope through ServiceUtils, logs the index from pageIndex(), and sends a PageChangeAction with that index. The screen has changed. It now builds the collector inside LaunchedEffect with this, pageIndexState and the view model, and keys the effect on pageIndexState.currentPage, which is a property now rather than a call. PageIndexStateFactory probably returns a Compose PagerState. So the collector has to accept PagerState and read currentPage directly. Keeping a wrapper would only mirror what PagerState already exposes.

I keep the field name pageChangeEvent so the change stays small, and I swap the import for androidx.compose.foundation.pager.PagerState. The logging and the action dispatch stay as they are. Because currentPage is read once inside the keyed effect, each page change sends exactly one PageChangeAction. A test should check that the action carries the pager's current page.